The loading threads and the progress-dialog handlers pass status codes to each other as bare integers: 0 for failure, 2 for completion, 3 for starting a large-file load. The same applies to request codes elsewhere in the app. Nothing ties a sender to its receiver, so it is easy to break the link by accident. The codes need shared, named values so that senders and handlers stay in agreement.

In VRLoadingThread, each posted Runnable builds a Message and sets msg.what to a literal. It uses 3 when a large file starts loading, 0 on either failure path, and 2 on completion, with only a trailing comment to explain each value. The handlers in LoadingProgressDialogAdapter and EditLoadingProgressDialogAdapter switch on those same literals. VREditLoadingThread also sends 1 while loading. If either side changes, the other fails silently and the message falls into default or is ignored. I am moving all of these to named constants in VRConst: LOADING_PROGRESS_CANCEL, LOADING_PROGRESS_DISMISS, LOADING_PROGRESS_START and LOADING_PROGRESS_UPDATE.

These are switch case labels, so the constants must be compile-time static final ints. Their values should stay 0, 1, 2 and 3 so that behaviour does not change. The comments stay as a hint. The request codes in RecorderActivity and ListPlayerActivity get the same treatment. I probably still need to check that their onActivityResult branches match the new names. A test should check that each thread path delivers the expected what value and that the adapter calls the matching callback.